The viewer content type is referenced as `TransactionViewer$ViewerContentType`, and no nested type with that shape is declared inside the interface. That name does not compile as a normal Java reference. Viewers need a proper content-type enum that the interface owns. Each constant should carry a readable display name so the "View As" menu can list every kind in a fixed order.

`TransactionViewer.getContentType()` currently returns `TransactionViewer$ViewerContentType`. Viewers such as `CssBodyViewer` and `AbstractXmlViewer2` import that dollar-sign name and return constants like `.CSS` and `.XML` from it. A `$` name is how the binary form spells a nested class; source code cannot refer to it that way. The real fix is to declare the enum nested in the interface as `ViewerContentType`, so callers can import `TransactionViewer.ViewerContentType`.

I'm putting the enum inside the interface rather than in its own file because the existing references already treat it as belonging to `TransactionViewer`. Each constant gets a display name, and `toString` returns that name, so the "View As" menu can show the constants directly in declaration order. `toString` is final so nobody can drift it away from `getDisplayName`. Every viewer that uses the dollar form has to switch its import and return type; I should probably grep the project for any leftovers. A test should check that the order of `values()` and each constant's display name match what the menu expects.